The settings screen and several other screens each reach screen navigation through their own helper entry point, and those helpers use different call names for the same thing: navigateTo, push, show, pushScreen, showScreen. The settings buttons also rely on a set of one-off click classes that live only in this screen. This makes navigation inconsistent and hard to follow or change in one place. I want every screen, settings included, to open screens through one common navigation route and to handle clicks through the shared handlers, with each button's visible behaviour left exactly as it is.

Today `SettingsFragment` wires each optional button through `setupButton` with a paired action object built from `this` and an index. `WebTicketAboutAction` covers web ticketing (0) and about (1). `LanguageTutorialAction` covers language (0) and tutorial (1). `FeedbackWhatsNewAction` covers feedback (0) and what's new (1). `ResetPrivacyAction` covers reset (0) and privacy (1). Items added through `addSettingsButton` get a `SettingsClickHandler(this, item, view, 1)` listener. `MainStackItem` reads the current stack action from `MainStackPrefs.getCurrentAction()`, and the my-addresses item opens its screen with `NavigationHelper.forFragment(...).navigateTo(MyAddressesScreen(), 7)`.

The cause is simply drift. The same operation, "show this fragment with flag 7", is spelled a different way in almost every caller. `NavigationHelper` alone has `of`, `forFragment`, `navigation`, `getNavigation` and `provideTalnolorViewNavigation`, on top of `CollectionUtils2.getNavigation` and `NavigationUtils.getNavigation`. The settings screen also carries its own small click classes that duplicate what the shared runnable and dispatcher types already do. I'm converging on `NavigationUtils.getNavigation(...)` as the single entry point, with `showViewAt(fragment, 7)` as the call. In other callers, going back becomes `goBack()`, and the three-argument form becomes `showView`. The current default stack action will come from `TalnolorBaseActivity.getDefaultAction()` rather than `MainStackPrefs`.

I could keep the settings-local action classes and only retarget the navigation inside them. But that leaves two parallel click mechanisms, and the shared ones already exist. So each button gets the shared type with the same index it has now: `NavigationRunnable(this, 0/1)`, `SettingsRunnable(this, 0/1)`, `SettingsScreenRunnable3(this, 0/1)` and `SettingsAction(this, 0/1)`. The pairing of index to button is what I must preserve. I have to check that in each shared type, kind 0 and kind 1 run the same action the old class did for that index, because a swapped mapping would compile fine and silently open the wrong screen.

For item buttons the listener becomes `DispatchingClickListener3(this, item, view, 1)`. In that branch the dispatcher casts its second bound value to `SettingsFragment.SettingsItem` and the third to `SettingsButton?`. That means `SettingsItem` can no longer be private: it becomes internal so the dispatcher can name it. The dispatcher then reports the click with `SettingsFragment.trackButtonPressed(item.trackName())` before calling `item.onClick(ClickContext(...))`. I still need to confirm that `trackButtonPressed` is reachable on `SettingsFragment` the way the dispatcher calls it. I also need to confirm that the tracking name matches what the old handler reported. The view may be null when the button is missing from the layout, but in that case `setupButton` never attaches a listener, so this isn't a new path.

On edge cases, the main-stack description still indexes `titles` by `actions.indexOf(...)`, now using the new default-action source. The `-1` behaviour described in the existing comment is unchanged by this work, so it matters that `getDefaultAction()` returns values that compare equal to entries in `actions`. The single-choice dialog preselects by the same index. The navigation flag stays 7 everywhere. Beyond this file, every other caller of the old helper spellings has to move too, and some have already been updated elsewhere. After that I should check whether the old helper methods and the settings-local action classes still have any users.

A test should click each settings button and assert that the same destination or dialog appears as before for every index, including web ticketing versus about and reset versus privacy. It should assert that the tracked name for an item click comes from `trackName()`. It should check that the main-stack dialog and description reflect the current default action. Finally, it should check that my addresses opens `MyAddressesScreen` through the unified navigation with flag 7.